The JW Player error listeners in the app are written against unclear single-letter player types, such as a listener interface named f_2 and a callback named a. They should use the player's public, readable error listener and event types. That way the code is understandable and keeps working against the documented player API.

JWErrorListener2 currently implements the interface com.longtailvideo.jwplayer.listeners.f_2 and overrides a(com.longtailvideo.jwplayer.h.f_2 event). On any player error it logs "ERROR" and calls activity.replayCurrentVideo(). The names say nothing about what the callback is, and they tie the class to types that the rest of the project is moving away from. I will make it implement OnErrorListener and override onError(ErrorEvent event). The body stays exactly the same, so the replay behaviour is unchanged. Only the imports and the signature change.

The same move has to happen everywhere these types are used. That includes JWErrorListener and JwErrorListener, and it includes the activity, where addPlayerListeners registers listeners and onPause and onResume use the lifecycle calls. The bridge test also registers listeners through the single-letter a methods. A test should check that an error raised through addOnErrorListener reaches the listener, and that replayCurrentVideo still runs once per error.